Leaving the help screen while its content is still loading can leak the progress dialog window. This happens when the activity is rotated or closed mid-load. The dialog should go away whenever the screen is destroyed, so there are no leaked-window errors or dialogs left behind.

HelpActivity creates one progress dialog from getProgressBarDialog(this). It is shown when a Loading state arrives and dismissed on Success or Error. If the activity is destroyed between Loading and the result, nothing dismisses the dialog. Causes include a configuration change, the user backing out, or the system finishing it. The dialog stays attached to a dead window, which probably produces a leaked-window warning and keeps a reference to the old activity. A result that arrives later may also try to dismiss a dialog whose window is gone.

I could override onDestroy, but pd is a local inside the setup method, so I would have to promote it to a field. Registering a LifecycleEventObserver right after creating the dialog keeps the cleanup next to the dialog and leaves the state handling alone. It dismisses on ON_DESTROY. Calling dismiss on a dialog that is already dismissed is harmless, so the normal Success/Error path still works. A test should rotate or finish the activity while loading and confirm that no window leaks and the dialog is no longer showing.